When the in-app web view intercepts an intent link that no installed app can handle and that has no fallback URL, it opens a store page for the intent's package. If the intent names no package, this becomes a store lookup for "null". It should open nothing in that case.

In WebViewFragment there are two places that parse an intent URI from a loaded URL. Each first tries the fallback URL. Failing that, each builds a market intent from "market://details?id=" plus intent.getPackage(). Because the package is concatenated into a string, a missing package turns into the literal text "null". The only guard is resolveActivity, and that does not help: any store app will resolve the link, so the user gets sent to a pointless store search for a package called "null".

The fix is to skip the market step when intent.getPackage() is null. Building the market intent first and then checking is simplest and keeps the existing structure. Both branches need the same guard, and the comment above the first one should say so. When the package is null, I expect the code to fall through to the same point it already reaches when nothing resolves, so nothing is launched; I should confirm what each path then returns. A test should load an intent URI with no package and no fallback in both branches and check that no market activity starts. It should also check that a URI naming a package still opens the store page.